The slide-back tests only look at where the page ends up after the finger lifts. A short slide that springs back and a layout that never moved both finish at zero translation, so the tests cannot tell a working drag from a dead one. The same is true of a disabled layout and of a slide-out that is not allowed to finish. I want the tests to also show that the page tracks the finger during the drag and that a disabled page stays still. The slide-out scenarios all share the same setup, so they should sit together in one test.

The `drag` helper in the test sends a down event at x=5. It then sends moves at 40, at the midpoint between 40 and `toX`, and at `toX`, each 1000 ms after the previous one. Last comes an up at `toX`, and the main looper idles for 500 ms. The helper returns nothing. The tests assert only on the end state: `isFinishing()` and the content view's `getTranslationX()` after the spring-back animation. This is true for the short slide, for the slide with `setFinishOnSlideOut(false)`, and for the `setSlideable(false)` layout.

The weakness is that "ended at 0" fits two stories. In one, the page followed the finger and then animated back. In the other, it never moved. A regression that stopped the drag from being picked up would still pass the spring-back checks and the disabled check. The no-finish case is weak in the same way. If the page never passed a third of the width, the test says nothing about what happens past the threshold.

The smallest fix is to read the translation after the last move and before the up, and have `drag` return it. Each caller can then assert on it or ignore it. I could write a second helper that stops before lifting, but that would copy the event sequence and split the gesture logic across two places. Returning the value keeps one gesture definition.

For the expected values: dragging to `40 + width/3 - 20` should leave an offset of about `width/3 - 20`. That suggests the page probably follows from the point where the drag is captured, around the move at 40. I'll use a 0.5 tolerance for float rounding. That target sits 20 px under a third, so it stays below the finish threshold. The no-finish layout should report an offset greater than `width/3` before the lift, which proves it crossed the threshold and still came back to 0. The disabled layout should report 0 even mid-drag. The `HandlingActivity` case keeps its checks: `slideBacks` equals 1 and the activity is not finishing. Its return value isn't needed, so the layout can be built inline.

I'll fold the two tests into one, since they repeat the same build-attach-drag pattern. Each scenario after the long slide still needs its own fresh activity, because a finished activity can't be reused for the next check. The combined test should pin down six things: the page follows the finger, a short slide springs back, a long slide finishes the activity, a non-finishing slide-out returns to 0 after crossing the threshold, an activity that handles the slide-back gets one callback and stays open, and a non-slideable page never moves. Several other test classes get the same consolidation of closely related cases, and their assertions should stay intact.